After a web (cloud) device is added by scanning its code, it appears only for that moment. Its settings are not saved with the other devices' settings, and the account on the server never learns of it. On the next start or on another phone it is missing. A scanned web device should be stored locally and added to the user's account, like other added devices.

In WebDevScanResultActivity the scan result builds a CaldevanDeviceSettings with an empty position, status 0 and type "TYPE_WEB", then goes straight to MainActivity. Nothing writes that settings object to the database, and nothing reports the device to the account. It never gets a create time either, while the test helper for other devices sets one from the current millis. I plan to stamp the create time the same way, save the object through DBManager.getInstance(this).updateDeviceSettings, and hand deviceInfo plus the settings to RemoteDeviceUtils.registerExeCloudDeviceTask with the application context.

I am using the existing account task path instead of calling the server directly from the activity. That path keeps a task queued in the database until the server accepts it, and executeAllTask resends it at start and when the network returns. This covers the offline case, and the activity can finish at once without waiting. Using the application context stops the task from holding on to the finishing activity. A test should add a web device while the account server is unavailable. It should then check that the settings row exists and that the add task stays queued. Once the server is available again, it should check that the task is sent on the next run.